The range-bar layer no longer builds against the current chart framework API. The supplier base no longer takes the data as an overridable `model` property, the paint factory calls rely on named arguments, and the x mapper is used through an extension-style scope. The layer should compile and draw its bars, with the same paints and positions as before, so the chart still shows range bars.

Right now `RangeBarLayer` overrides `model` from `BaseSupplier`, builds `dashedPaint` and `fillPaint` with named arguments such as `color`, `isAntiAlias`, `strokeWidth` and `dashPattern`, and maps `start` and `end` through `with(mappers.xMapper) { ... valueToPixel() }`. The sibling layers (`ReferenceLineLayer`, `ExtremeLabelLayer`, `DisplayTimeLayer`, `SeriesRenderer`) are moving to the same shape: positional `PaintFactory` calls and `mapper.valueToPixel(value)` as a plain member call. So the cause is probably an API change in the framework, where the supplier contract is now a `get()` method and the factory's parameter names no longer match. I keep `model` as a plain mutable property so that callers still assign the bar groups, and I implement `get()` to return it. This is less disruptive than renaming the state.

The main risk is argument order. With positional arguments, the dashed paint has to be color, anti-alias, dash effect, then the scaled-width flag, in the order `ReferenceLineLayer` uses. Putting the effect and the boolean in the wrong slots would either fail to compile or quietly change the stroke. The fill paint takes only color and anti-alias. The drawing logic does not change. Bars still flatten in insertion order, later groups paint over earlier ones, and the shared `fillPaint` is recoloured per bar. Other callers of this layer's supplier still need a look. A test should check that `get()` returns the assigned list, and that each bar's rect spans its mapped start to end pixel over the full content height, in its own colour.